The deposit checkout presenter still refers to the deposit view as CheckoutDepositContract.DepositView. The contract's view interface is now named View2, so DepositPresenter no longer lines up with the contract the screen implements. The presenter should bind to the contract's current view type so the deposit checkout screen builds and keeps working unchanged.

DepositPresenter extends MallCheckoutPresenter, typed on CheckoutDepositContract.DepositView. It takes that type in its constructor and casts getView() to it once, to call showPayTypes with the pay-type list from the init response. The contract now names its view interface View2, so all three references point at a name that probably no longer exists. The fix is to use View2 in the generic parameter, the constructor and the cast. Nothing else changes: the same calls run in the same order, showDownPayment, showPayTypes, showSelectedPayType, showRemainTime and showContract. The cast could likely go, since getView() should already return the generic type. I keep it so this stays a pure rename.

Other presenters and adapters are being aligned to renamed view and adapter methods in the same sweep. Whoever constructs DepositPresenter still needs a look, to make sure it passes a View2 implementation. A test, or just a compile, should show that the deposit screen builds this presenter and that the pay types, selected type, deadline and contract still reach the view after the init call succeeds.